In ZipCallback, the BufferedReader built around the resource input stream is never closed after its contents are read into the string builder. The underlying stream therefore stays open, leaking file handles when this runs repeatedly. The reader should always be closed, including when reading fails.

Right now the callback wraps inputStream in an InputStreamReader and a BufferedReader with UTF-8. It loops on readLine, appending each line to sb without separators. Nothing ever closes resourceReader, so the wrapped stream is released only when the garbage collector gets to it. The surrounding try/catch only evaluates e.message and does not clean anything up. Kotlin's use extension is the idiomatic fix. It closes the reader whether the loop finishes or throws, and closing the BufferedReader also closes the InputStreamReader and the input stream beneath it. A finally block would be more verbose and no clearer.

I'm wrapping only the read loop. The line-joining behaviour stays as it is, including the dropped line breaks the comment describes, and the catch still swallows errors as before. It still needs a look whether inputStream is closed elsewhere. A double close should be harmless. A test should check that the stream is closed after a normal read and after readLine throws.